Server calls in the app go through several different client singletons and several separately defined ApiCallback interfaces that are near-duplicates, spread across unrelated packages. ConfigManager still relies on one of these older clients. Every server call, ConfigManager's included, should go through one shared client and one callback contract, so callers behave the same and maintenance is done in one place.

ConfigManager does its config and limit-count requests through ServerApi.getInstance(). requestConfig passes a ConfigRequestCallback together with the configId. syncLimitTimes hands an anonymous ApiCallback<LimitTimesBean> to fetchLimitTimes. The callback type comes from app.net.http.callback. Other classes use other clients and other ApiCallback copies, so one reply type can end up on different interfaces depending on the caller. Where ConfigRequestCallback lives, its ApiCallback import moves to app.http.callback as well.

The fix is to point ConfigManager at FortuneApi, which other screens already use, and at the shared app.http.callback.ApiCallback. I keep the method names fetchConfig and fetchLimitTimes and their argument order, so the retry logic and the code-nonzero check stay as they are. I still need to confirm that FortuneApi offers both methods with these signatures. Under the shared contract a nonzero code still arrives in onSuccess, so the existing getCode() check is still needed. A test should check that a failed first request schedules a single retry, and that a reply with a nonzero code does not overwrite the stored limit counts.